Saving the QR code image reports its outcome through a field on the activity that the save routine sets and the click handler reads afterward. This hidden state makes the save routine awkward to reuse and easy to misread. The save routine itself should tell the caller whether the file was written. The visible behaviour of the save button should stay the same.

Right now saveBitmap is a void method. It first resets the saveSucceeded field to false, then writes the scaled bitmap as a JPEG at quality 100 through a buffered stream, and sets the field to true after closing the stream. An IOException is printed and leaves the field false. In the click handler, the save case calls saveBitmap, then checks saveSucceeded and breaks out if it is false, before sending the gallery broadcast. The result only reaches the caller through activity state. That works, but it couples the two methods through a field nothing else needs, and it would break quietly if another caller forgot to check the field.

I'll have saveBitmap return a boolean instead. It returns true after the stream closes and false from the IOException handler. The caller checks that return value directly. Then I can drop the field and its reset, and update the doc comment to say the result is the return value. The paths stay the same: a null map skips saving, and a failed write still breaks out before the broadcast. Other callers of saveBitmap probably ignore the result, so widening the return type doesn't break them, but I'll check that. A test should confirm that an unwritable path returns false and skips the broadcast, and that a normal save returns true.